Several local variables in the media store helper class have names that misdescribe what they hold. Cursor column indexes are named as if they were the values themselves (`name`, `size`, `file`). The extension taken from a MIME type is called `dateSuffix`, even though it has nothing to do with dates. The string overload of `isExist` takes a vague `str`. This makes the code easy to misread and invites mistakes when someone next edits it. I want these names to say what each variable actually contains. Behaviour must stay exactly the same.

In the three lookups that read from a content resolver (the file-name, file-size and local-path lookups), each method queries the URI and gets a column index via `getColumnIndex`. It stores that index in a local called `name`, `size` or `file`, then reads the cursor at that index after `moveToFirst`. The local is an integer position, not a name, size or file. A reader skimming `cursor.getString(name)` could easily think `name` is already the display name. Renaming these to `nameIndex`, `sizeIndex` and `dataIndex` makes the index-then-read pattern obvious. `dataIndex` fits the third one because the column is `MediaStore.MediaColumns.DATA`, and it holds a path rather than a file object.

The image and video insert paths both strip a prefix (`MIME_IMG_PREFIX` or `MIME_VIDEO_PREFIX`) from `mimeType` and pass the result to `constructFinalFileName`. The comment right above already explains that "image/png" becomes "png", so the value is a file extension. Calling it `dateSuffix` contradicts the comment and suggests a timestamp is being appended. `extName` matches what the comment describes. I am not touching `constructFinalFileName` itself. Whatever its second parameter is called, the argument order and value stay the same, so nothing about the produced display name changes.

For `isExist(String)`, the method checks for an empty string. It then branches on `isContentUri` to either parse a `Uri` or wrap the value in a `File`, so the argument really is a path or a content URI. `pathOrUri` states that directly and hints at why the method branches. The public signature keeps the same type and name, and Java parameter names are not part of the call contract, so callers are unaffected.

I deliberately keep this to renames of locals and one parameter. Other fixes could be tempting in the same spots: the results of `getColumnIndex` are not checked for a missing column, and the catch blocks dereference `src` in log messages. Those would be behaviour changes and belong in a separate, reviewable change. Mixing them in would make this one harder to verify as purely cosmetic. I also need to make sure each new name is not already used in its scope. `fileName` exists as a separate variable in the name lookup, which is one more reason not to reuse something like `fileName` for the index.

Because nothing functional changes, no new test is strictly required. Existing tests around these helpers, if any, should pass untouched. If I want something to guard the rename, a test should check a few things. A content URI passed to `isExist(String)` should go through the URI branch, and an empty string should return false. An insert with "image/png" should produce a display name ending in the "png" extension. The cursor lookups should return the display name, size and data path from a stub cursor.